Screens and presenters build their network services through a grab-bag of separate helpers, such as ClientFactory, Storage, ApiFactory and various builder classes. Every caller should get its service from the app's single API client instead. That way there is one place to configure networking, and the consent screen should be brought in line.

Right now the consent activity builds its presenter's service lazily through `ClientFactory.create(this)`, imported from the `client` package. Other screens build theirs through still other helpers, like `Storage.ApiClient.getApiService`, `ApiFactory.createQuestionsService` and `TermsServiceFactory().build`. Having this many entry points makes it unclear which configuration each screen ends up with. I am moving everything onto `app.network.ApiClient.getApiService`. For this file that means swapping the import and the single call inside the `presenterHolder` lazy. The activity itself passes no extra argument, unlike the other consent screen, which passes `5L`. The laziness stays as it is, so the service is still created on first access.

I still need to confirm that `CFConsentPresenter` accepts whatever type `getApiService` returns. Elsewhere some callers are retyped to `api.ConsentService`, and in the ad view the `NetworkResponse` check changes along with it. A test should check that the presenter builds from this activity and that consent loading still reaches the service.